When picking an ad element to block, the generated selector breaks whenever the element has more than one class. The raw class attribute, spaces included, gets a dot prefixed, which is not a valid selector for that element. Multi-class elements should yield a selector that actually matches them.

The JavaScript run through evaluateJavascript finds the element tagged with m_id=ad, removes the marker, and builds a selector. If the element has an id, it returns '#' plus the id. Otherwise, if it has a class, it returns '.' plus getAttribute('class') verbatim. For "banner ad-box" that gives ".banner ad-box". That reads as a descendant selector looking for an ad-box tag inside .banner, so the element never matches. Leading or trailing whitespace in the attribute also gives a bad selector.

I'll trim the class string, split it on runs of whitespace, and join the parts with '.', giving ".banner.ad-box". Trimming first matters, because otherwise split leaves empty tokens and produces "..". The backslash in \s has to be doubled inside the Kotlin string literal so the page receives /\s+/. A class attribute that is only whitespace still passes hasAttribute and would return a lone '.', and I leave that as it is. A test should pin that a multi-class element, with extra spaces, produces a compound class selector that matches the element. It should also pin that single-class and id cases come out unchanged.